The auth configuration loader is hard to read and maintain. It reads its raw JSON resource through helper types with unclear short names, copies bytes in a hand-written loop, hashes buffer segments by walking them directly, and logs failures through an old utility. The network step that fetches the issuer description also has a calling shape that no longer fits how that step is built. I want the loader written against the normal okio, okhttp-style and Kotlin coroutine types, and the shared logging helper, with the same observable behaviour. Configuration must still parse, report errors, and mark itself valid.

Today `loadConfiguration` opens `config.authConfigResource` as a raw resource and wraps it in a source of type `w_2`, built by `ga.b_2`. It then loops, reading up to 8192 bytes at a time into one buffer and moving whatever `x0()` reports into a second buffer, with a final move of the leftover `X` bytes. Only then does it decode the result as UTF-8 through `s0` and parse it into `configJson`. After that it walks the buffer's segment ring by hand (`W`, `f`, `a`, `b`, `c`) to feed a SHA-256 digest, and wraps the digest in `ga.j_2(...).a()`. Nothing uses that result. The short names make each step unclear, and the copy loop and the ring walk repeat work that a buffer API already does.

The cause is plain: the code talks to these helpers by unclear names, not by the real okio API. The related classes are moving to their readable types too. The introspection interactor now extends `SuspendLambda` and implements `Function2`, takes a `Function1` callback and an explicit `Continuation`, and reads `context.client`. So the loader has to follow along. I'll use `source()` on the input stream, one `Buffer`, `writeAll` and `readString(UTF_8)`. The hash becomes `configBuffer.sha256().base64()`. Its result stays unused, just as it is now, and it still covers only what the buffer holds after the read. Failures will log through `logError` in place of `Utils.logErrorAndGet`. The resource id now comes from `config.resourceId`, which probably means the config type needs a look as well.

I considered keeping the segment-by-segment copy, since the existing comment talks about moving complete segments. But `writeAll` already drains the source fully, and it drops the leftover-bytes step where an off-by-one could hide. For the callback, the inline `{ valid -> configValid = valid }` no longer matches a `Function1` that receives an `AuthServerIntrospection`. I'll pass a small callback object that holds this configuration. It applies the endpoint URIs from the response and sets `configValid` to true. I'll pass `null` for the continuation and cast the interactor to `suspend CoroutineScope.() -> Unit` for `withContext`. The Crashlytics import becomes an alias onto `app.config.HttpInterceptorSet`. Why that pairing exists is unclear, so I'll keep the name it is used under.

Edge cases to keep: a resource larger than 8192 bytes must still arrive whole. Malformed JSON must still end up as `InvalidConfigurationException` carrying the parse message. The catch around loading still records `errorMessage`, logs, and rethrows `CancellationException`, so a cancelled caller stops. If any step throws, `configValid` is left untouched, as the doc comment promises. The callback reads `configJson!!`, so it must only run after parsing has succeeded.

Tests should load a config bigger than one 8192-byte chunk and check that every field parses. Malformed JSON should raise the typed exception with its message. A cancelled load should propagate cancellation and not report a plain failure. A completed introspection should leave `configValid` true, with the discovery, end-session and introspection URIs set from the response.